The department print mapper and similar callback classes still carry kind branches that hand an HttpRequestBuilder to single-letter ktor helpers. They also wire query filters through an older helper. I want the dead HTTP branches gone and the query setup moved to the current builder API, so these callbacks only do what they claim to do.

Today DepartmentPrintMapper switches on kind. Kind 2 and kind 3 cast the result to HttpRequestBuilder and call ktor functions named r and l. What those do is unclear. They don't fit a print mapper, and a wrong argument type throws ClassCastException. The fallback branch treats the result as a QueryBuilder and calls SetupHelpers.linksTo(node("PosEvent"), "Pos"). I'm dropping both HTTP branches and their imports. With them gone, kinds 2 and 3 fall into the else branch, so any caller still passing those kinds would now get the QueryBuilder cast instead. I still need to check that no caller does.

For the query, I'm using addFilterValue(addTable("PosEvent"), "Pos"), which matches how ServiceCallbacks is being updated. Those two drop their HTTP branches the same way. The alternative is to keep SetupHelpers around just for this one call, but that would leave two ways of linking a table to a filter. A test should pin that kind 0 still builds the department sections, and that the default branch registers PosEvent filtered by Pos and returns Unit.